The flow-value data access class (`FlujoHidricoValorDAO`) is already tied to its entity type. Even so, every query result is still cast by hand, and the list method needs an unchecked-warning suppression. That adds noise and hides type mistakes the compiler could catch.

Separately, `leer(long, Date)` takes a parameter called `id`, but it filters on the parent flow's `flh_id`, not the value's own `fhv_id`. Readers easily confuse it with the single-argument `leer`.

The class should read cleanly with its typed results, and the parameter name should say what it actually is. Behaviour must not change.

This DAO extends `BaseDAO<FlujoHidricoValor, Long>`, yet each call to `executeQueryUnique` is wrapped in a `(FlujoHidricoValor)` cast. The call to `executeQueryList` in `listar` is cast to `List<FlujoHidricoValor>` under `@SuppressWarnings("unchecked")`. Those casts only make sense if the base helpers return `Object` or a raw `List`. My understanding is that the typed base class hands back the type parameter, so in this subclass the casts are redundant and the suppression is now covering nothing. I still need to confirm in `BaseDAO` that `executeQueryUnique` returns `T` and `executeQueryList` returns `List<T>`. Otherwise dropping the casts will not compile. The similar cleanup in `VBasDAO`, dropping the `(Long)` on `executeQueryCount`, suggests the count helper already returns `Long`. `VBasDAO` extends the raw `BaseDAO`, though, so its list cast probably has to stay.

The second issue is naming. `leer(Long id)` looks up by `fhv_id`. `leer(long id, Date fecha)` binds its `id` to `flh_id = ?`, which is the parent flow-hydric record, not the value row. Renaming the parameter to `fhId` makes the overload's meaning obvious. It also matches `listar(long flhId)`, which already uses a parent-style name. A rename keeps callers source-compatible and is cheaper than splitting the overload into a differently named method.

Nothing about the SQL, bind values, type codes or the early returns changes. `leer` still returns null for a non-positive `fhId` or a null `fecha`, and `listar` still returns null for a non-positive `flhId`. The insert path still re-reads the max `fhv_id` row when `res==1`.

A test should pin down that `leer(fhId, fecha)` returns the row matching the parent id and date. It should also check that both methods return null on a non-positive id, and that `listar` returns every row for a parent. That confirms the refactor is behaviour-neutral.